A user who is not registered yet and opens an invitation registers in the accept-invitation screen, but never joins the invited team. Once registration succeeds, the pending invitation should be accepted automatically, so new users end up in the team they were invited to.

In the accept-invitation activity, the loaded app user decides `hasAppUser`. It is true only when the user exists and already has at least one team user, and in that case `startCreateTeamUserJob` runs at once. For everyone else, the fragment handles registration, and the outcome arrives as an `UpdateAppUserEvent`. But `onUpdateAppUserEvent` acts only when `hasAppUser` is true. That is exactly the case that has already joined, so a new user's successful registration is ignored and nothing is scheduled.

The fix is to invert that check so the event is handled when `hasAppUser` is false. Existing users keep joining once, right away. New users join after their update succeeds, and the failure branch still applies to them. The stale comment gets rewritten to describe both paths. A test should show a new user joining exactly once after a successful update and not after a failed one. It should also show an existing user not starting a second job on an update event.